BaseFragment keeps its destroy callback in a field called `presenter` and exposes it through `setPresenter`. The field only takes a `DestroyListener` and is only notified in `onDestroy`, so the name misleads callers. The field and setter should be named for what they do, so call sites read correctly.

Right now BaseFragment holds a `DestroyListener presenter`. It calls `presenter.onDestroy()` in `onDestroy` when the field isn't null, and it does this before `super.onDestroy()`. `setPresenter` assigns the field. Nothing treats it as a presenter. It is a single hook for destruction. The callers in FragmentControl, `showEqualiserFragment` and `showSettingsMenu`, pass lambdas that log and then forward to an optional outer `destroyListener`. The old name hides that. I'll rename the field to `destroyListener`, rename the setter to `setDestroyListener`, and update the comment in `onDestroy`. I'm not keeping a deprecated `setPresenter` alias, because the known callers can move directly.

Behaviour stays the same. The null check stays, and so does the order of the call before `super.onDestroy()`. Besides the two FragmentControl callers and their Javadoc, any other subclass or caller that uses `setPresenter` will need a look, and compilation should catch it. A test should check that a listener set through `setDestroyListener` fires exactly once on destroy, and that a null listener causes no error.